The native ad adapter sets view visibility with bare integers: 0 to show the body, call-to-action, icon, advertiser and star-rating views and the ad card, and 8 to hide them. A reader has to remember what those numbers mean, and a wrong literal would slip past review. The same habit appears in the ad load callbacks and in the start screen's retry handler. I want every visibility call in this code to state its intent by name, as visible or gone, with no change in behaviour. An ad slot should still take no space until an ad is bound to it.

In NativeAdAdapter, bindNativeAd fills the headline and then checks each optional field of the native ad. For the body, call-to-action, advertiser and icon it checks for null. For the star rating it checks that the value is non-null and greater than zero. When a field is present it sets the content and calls setVisibility(0). Otherwise it calls setVisibility(8). Further down, the view-binding path sizes the MaterialCardView from the display density and adHeight. It then hides the card with 8. If nativeAds already holds an ad for the position, it binds that ad, shows the card with 0 and returns. Otherwise it builds a loader. NativeAdLoadListener shows the card with 0 after binding, and AdLoadFailureListener hides it with 8 before storing FALSE in loadedPositions.

The code is correct as it stands, because 0 and 8 are the framework values for VISIBLE and GONE. The trouble is readability. The comment above the hiding call talks about GONE, yet the argument is a bare 8. Anyone who checks it has to know the mapping, and a mistyped 4 would quietly turn into INVISIBLE and keep the slot's space. That would break the rule that an empty slot takes no room.

The fix is to use View.VISIBLE and View.GONE at every call site. A small helper that takes a boolean and sets one or the other is an option, and the repeated if/else blocks invite one. I am holding back because it changes the shape of the code, mixes behaviour with naming, and makes the branches harder to compare one by one. Swapping to the named constants is a direct one-for-one replacement. The compiled values stay the same, so runtime behaviour does not change.

The adapter file does not yet import android.view.View, so I need to add that import. NativeAdLoadListener and AdLoadFailureListener also need the import. StartClickListener uses View in its type declaration, so it probably has the import already, but I should confirm. I also need to search the rest of the project for other setVisibility calls that still pass literals. Two edge cases need care. A star rating of exactly zero must still go to the GONE branch, and the card must stay GONE until an ad is bound, whether from the cache, the load listener or a failure.

Tests should pin down the visible states. When each optional field is present its view should be VISIBLE, and when it is absent the view should be GONE. The rating view should be GONE for both null and zero ratings. The card should be GONE after a load failure and VISIBLE after a successful load. In the start screen retry, the no-connection root should be GONE and the splash root VISIBLE.